Every presenter view interface in com.rt.presenter.view, such as CameraPlayView, MainView and FtpSetView, declares its own onTimeOut() and getMyContext(). These shared callbacks should be declared once, so presenter code can handle any view's timeout and context in one common way, without the copies drifting apart.

Right now CameraPlayView declares getMyContext() and onTimeOut() next to its playback callbacks such as loadVideoEnd and cameraOffLineCallBack. The same two methods appear word for word in InitSetView, CameraSetView, CameraPwdSetView, MainView, LocalFileView and the other view interfaces. Each one also imports android.content.Context only for that one method. I'll add a small parent interface that holds the two methods and make every view extend it. This keeps the method names, so the activities that implement the views probably need no change. The other choice is an abstract base class, but that would not work here: these are interfaces, and their implementors are probably activities that already have a superclass.

In CameraPlayView I drop the two declarations and the Context import. I keep the Window and WindowManager imports. I'll check that no other type still needs Context in that file. Existing anonymous implementations still compile, because they already define both methods. A test should build presenters from anonymous views that implement the method sets, for example CameraPwdSetView and CameraSetView. It should check that the presenters still work with getMyContext() returning the app context.